When a shared image is deleted, the gallery and other media apps still list it afterwards, because the media scanner is notified while the file still exists. The deleted image should disappear from the media index, so users don't see stale or broken entries.

Right now deleteImageFile builds a File from the path and then notifies the media system. On API 19 and up it broadcasts MEDIA_SCANNER_SCAN_FILE for that one file. On older versions it broadcasts MEDIA_MOUNTED for the whole external storage directory. Only after that does it delete the file and finish the activity. The scanner may run before the delete, find the file still present, and keep or re-add its entry. That leaves a ghost image in the gallery. The fix is to reorder: delete first (still guarded by exists), then broadcast, then finish. A scan of a missing path then drops the entry.

I'll keep the delete result unchecked so the screen always closes. A failed delete still triggers a scan, which does no harm. Both SDK branches move together, and I'll update the comments to say the broadcast now comes after removal. A test should check, per SDK branch, that the file is gone by the time the broadcast goes out and that finish is still called when the file doesn't exist.